The video player screen still builds its player through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the ExoPlayer version the app is moving to. The player should be created through the library's current API. Renderer settings, track selection, autoplay and view binding should all behave as they do today.

In PlayerActivity, the player is created with ExoPlayerFactory.newSimpleInstance(this, renderersFactory, selector). The renderersFactory has extension renderers switched off. After that, the code sets playWhenReady from startAutoPlay and attaches the player to the PlayerView. The ExoPlayer upgrade deprecates the static factory in favour of SimpleExoPlayer.Builder. The same upgrade is probably why the download setup elsewhere is also moving off a removed helper. So I build the player with SimpleExoPlayer.Builder(this, renderersFactory), pass the existing selector through setTrackSelector, and call build(). After that the ExoPlayerFactory import has no use and can go.

Passing the same renderersFactory and selector should keep extension renderers off and keep track selection the same. The builder's other defaults, such as the load control and bandwidth meter, may not match what the old factory used. I'd still like to check that. The code after player creation stays the same. A manual check should confirm three things: playback starts or waits according to startAutoPlay, the track selector still applies its parameters, and the PlayerView shows video.